The project detail screen has three robustness problems. A bad comment count from the server wipes out the inspection count as well, so both show 0 when only one is at fault. Tapping the leader section before the project data has loaded crashes the screen. Delayed work on the swipe handler can still run after the screen is closed. All three should be fixed so the screen degrades gracefully.

Right now the count-reading block wraps both reads in a single try. It parses shigongProjectInfo.getCommentSize() first and then reads getChecks().getProgress().getTotal(). A non-numeric comment size therefore throws before the check total is read, and yanshouSize stays 0 even when the checks data is fine. The existing comment even describes this coupling. I'll put each read in its own try so each count falls back to 0 on its own. A missing checks or progress object should still leave only the check total at 0. I'll update the comment to match, and I'm keeping the silent catch because the fallback-to-0 behaviour is what's wanted.

In onClick, the leader_layout case dereferences shigongProjectInfo right away. If the user taps before the data arrives, that's an NPE. An early break when it is null is the smallest guard. The existing note about getLeader() relying on the section being hidden still stands.

swipeHander can hold posted messages that touch views after the activity is gone. Clearing all its callbacks and messages in onDestroy, before calling super, covers that.

Tests should check two things. A bad comment size with valid checks should still show the check total. Tapping the leader section with no project info loaded should not crash.